Two problems on the image question screen need fixing. First, when the app asks for storage access on Android 6 or later and the user grants it, the gallery does not open. The user has to tap again, which feels broken. The gallery should open as soon as access is granted. Second, when an image upload fails, the progress dialog can stay on screen indefinitely and the user gets no message. A failed upload should close the dialog and show the usual failure feedback, so the user is not left stuck.

On API 23 and up, the touch handler calls checkAndRequestPermissions, and the comment there says that when it returns false the request has already gone out and the gallery stays closed until the next touch. onRequestPermissionsResult only handles request code 28, which comes from FishBun's storage check. The requests from checkAndRequestPermissions and checkAndRequestCamera use code 1, so their grant is never acted on. That explains the second tap. I will let case 1 fall through into the existing case 28 block. That block already re-checks storage with checkAndRequestPermissions and opens the gallery only when access is fully granted. This keeps one path, and a partial grant still won't open anything. I will also update both comments to match.

In the two upload callbacks, onCompleted gets a null JsonObject when the upload fails. The second callback already wraps its work in a null check, but it has no else branch, so progressDialog is never dismissed. The first callback has no check at all. It goes straight into converting the Gson result to org.json, which with a null result probably throws or lands in some path that never dismisses the dialog. In both callbacks I will dismiss the dialog and call onFailure(null, 0) when result is null. In the first callback I will return early. The existing onFailure looks like the right channel for user feedback. I still need to confirm that it accepts a null JSONObject for code 0 without dereferencing it.

Tests should cover two things. For permissions, a grant delivered with request code 1 should open the gallery, and a denial should not. For uploads, a null result in each callback should leave the dialog dismissed and call onFailure once. The existing success path should stay unchanged.